Navigation into NextActivity depends on bare integers such as 14002 and on string keys like "POSITION" and "FROM", scattered across the exceeding-standard and subsidy screens and the deal-with dialog. This is hard to read and easy to get wrong. The routing values should have one shared, named definition.

Right now the item click listener in ExceedingStandardSubPageFragment puts the literal 14002 under the literal key "POSITION" into the shared bundle, then opens NextActivity with the order id. The same routing values are repeated elsewhere. The detail fragment sends 14003 with "FROM" set to 14002. ExceedingStandardRejectFragment switches on 14002 and 15002. The subsidy screens and DealWithDialog use 14001 and 15002 through 15005. If a sender and a receiver drift apart, navigation breaks silently. A named holder in com.ralnodor.tmc.service, NextActivityPosition, gives the keys and codes one definition.

The constants have to stay compile-time ints with the same values, because the reject fragment uses them as case labels. I'm not using an enum: the bundle contract is int-based, and NextActivity probably switches on these values too, so that side still needs a look. Behaviour shouldn't change. A test can check that tapping an item still opens the detail screen with the same POSITION value and order id.